The driver selection screen cannot show a message when remote patch updates are unavailable. The continuation step for that path just throws an UnsupportedOperationException and treats the case as unreachable. In bundled mode, the user should see a clear error telling them that remote patch updates are disabled and that they need to update the app to get new patches. Everything else on the screen should stay as it is.

Today, variant 5 of TaskContinuation throws an UnsupportedOperationException. The header comment lists it as dropped along with kinds 0 and 9, because nothing constructs it. The step belongs to the driver selection view model, and it should publish a bundled-mode error into that model's UI state. I'll cast target to DriverSelectionViewModel and read its _uiState as the tm3 flow. The state it holds is the patch screen's UiState. The update is a compare-and-set loop: read the current value, build a copy, and retry while h returns false. That way a concurrent update to any other field is not overwritten. I'd rather not do a plain setValue, because it could lose a racing write.

The copy has to pass every field through unchanged except the apply state, which becomes a new ErrorMessage with the remote-updates-disabled text. I need to check that the constructor argument order matches UiState, since two fields carry error or message meaning (errorMessage and statusMessage) and they are easy to swap. The step calls g72.N(obj) first, the same way case 6 does, and returns unit. The header comment should stop listing kind 5 as dropped. A test should run this continuation on a populated state and check three things: only the apply-state field changes, it holds the exact message, and all other fields, including errorMessage, keep their values.